The login response model is called `LoginResponse2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version or a duplicate when there is none. The class is used well beyond plain login: the splash-screen login and PIN flows, member stats, OTP login, WhatsApp number registration and password change. That makes the unclear name harder to live with. I want it renamed to something that says it carries the login/member details, everywhere it is used. Request codes, parsing and all runtime behaviour must stay exactly as they are.

In SplashScreen, `LoginResponse2` is the parsed type for several response branches. Case 1001 parses it and passes it to `doCommonLogin`. The forgot-password/PIN branch reads `pinParser`. Case 1003 parses `memberStats` and checks `RESPONSECODE == 1 && ERRCODE == 0`. The shared 3001/997/998 branch fills `cmmnLParser`. The type also runs through `LoadMyHomeScreen`, `MultipleLoginWindow`, `doCommonLogin` and `forgotpasswordmultipleids`. The `Call<LoginResponse2>` returned by `RetroApiCall.getLoginAPI` is enqueued with request code 1001. Other screens use the same class: Login_via_otp for the matri-id, validate and resend OTP calls; HomeScreen for member stats; WhatsappNotification for number registration; ChangePasswordActivity for the OTP/PIN and password calls.

Nothing is broken at runtime. The problem is that the name carries no meaning. A reader of `parseResponse(..., LoginResponse2.class)` cannot tell what payload is expected, or whether a `LoginResponse` exists that should be used instead. I am renaming it to `LoginDetailsResponse`, which describes what it actually models: the login and member-details payload shared by these endpoints.

I considered two other approaches. One is to split the class into one response type per endpoint. That is a real redesign, needs a per-endpoint field audit, and changes what each parser produces, which is far more than a naming fix calls for. The other is to keep the old name as a deprecated subclass. Java has no type alias, and generics like `Call<LoginResponse2>` in the Retrofit interface would still have to be changed, so a bridging subclass adds only confusion. A straight rename across every reference keeps the field set unchanged. Fields such as `RESPONSECODE` and `ERRCODE` stay as they are, so JSON mapping through `parseResponse` should be unaffected, since the parser probably keys on field names and not on the class name.

The rename has to reach every compile-time reference. That includes the import and the method signatures in SplashScreen, and the `Call<...>` return types in the Retrofit interface (`getLoginAPI`, `getmemstatsAPI`, `getloginmatriid`, `validateotp`, `loginresendotp`, `registerwhatsappNo` and the password/OTP calls). It also includes `StorePrefData.setUserMemDetAppStatevalue`, which takes the member-stats object, and the source file of the class itself. Anything that names the class as a string still needs a look: shrinker keep rules, reflection-based lookups or logging. The compiler will not catch those.

The behaviour that must not change is the set of request codes (1001, 1003, 3001, 997, 998 in SplashScreen; 1335, 1336, 1337 in Login_via_otp; `REQ_REGISTER_NUMBER`; 1002 in ChangePasswordActivity), the success checks on `RESPONSECODE`/`ERRCODE`, and the flow into `doCommonLogin` and the counter resets after it. I am not altering any of those, only the declared types. Release builds need an eye in case the model is excluded from shrinking by name. If it is, a stale rule would let the fields be renamed and parsing would fail silently.

Testing should fix three things. First, a representative login JSON parsed into `LoginDetailsResponse` produces the same `RESPONSECODE`, `ERRCODE` and member-detail fields as before. Second, the member-stats and OTP payloads still deserialize into it. Third, no reference to `LoginResponse2` remains anywhere in the project, including non-Java configuration. A clean build plus a release build that exercises login, OTP login and member stats would confirm that the shrinker side is intact.